The in-progress download callbacks still point at old names. They implement the generic bottom-sheet listener and take the queue class from the old `downloads` package. The download sheet and its click listeners now use the dedicated download-sheet listener, and the queues live under the app's `downloadsUtils` package. These callbacks need to line up with that so the module compiles and stays consistent.

Today `InProgressCallbacks` takes `DownloadQueues` from the `downloads` package and implements `listeners.BottomSheetListener`. Its pause, item-removal and retry hooks forward to `pauseDownload`, the queue handling and `startNextDownload` on `InProgressFragment`. Around it, `DownloadClickListener` now types its action as `listeners.DownloadSheetListener`. The bottom sheet and `InProgressNextTask` import `DownloadQueues` from `videodownloader.fbvideodownloader.fbdownloader.downloadsUtils`. So this class, left as is, stops fitting the object it is handed to, and the queue type it uses no longer matches the one those classes use. The fix is to switch the import and the implemented interface, and update the `@Override` comments so they name the right interface.

I keep the method bodies untouched, including the removal logic. An index at or beyond the size is skipped but still saves and refreshes, and a negative index is not guarded. That is outside this rename. I need to check that `DownloadSheetListener` declares `onPause`, `onItemRemoved(int)` and `onRetry` with matching signatures. I also need to check whether anything else still refers to `BottomSheetListener` or `downloads.DownloadQueues`. A compile of the module, with the fragment passing this callback to the click listener, is the real check.